The channel params class misnames its test-mode setting as "text mode", in both the field and the accessor `isTextMode`, even though it reads the TEST_MODE key. Callers such as the Unity ad manager then read as if they pass a "text mode" flag to the SDK. Rename it to `isTestMode` so the name matches what it controls.

Today IOAdChannelParams stores the TEST_MODE value in a field called textMode and exposes it through isTextMode(), which returns true only when the string equals "true" exactly. The behaviour is right, but the name is a typo. The doc comment has to add "The key read is TEST_MODE" to explain the mismatch. UnityAdManager passes isTextMode() as the test-mode argument to UnityAds.initialize, which reads oddly.

I rename the field to testMode and the accessor to isTestMode. I keep the logic exactly as it is: optString still yields an empty string for a missing key, so equals("true") stays safe, and only the lowercase "true" enables test mode. The comment line about the key becomes redundant, so I drop it. Because this is a public method rename rather than a new alias, every caller must be updated: UnityAdManager now, and probably other channel managers, which still need a search. A small test should pin down that "true" gives true while "TRUE", "false" and a missing key give false.